The two picker fields in MainMenu are named inconsistently. One is `colPicker` and its counterpart is `secondPicker`, so it is unclear that they are a matched pair of PickerState instances. A local `FileValueTask` variable named `btask` also has an unclear prefix. Rename these so the menu code reads consistently and is easier to maintain. Behaviour must not change.

MainMenu holds two PickerState objects. `colPicker` is built with `false` and `secondPicker` with `true`. The pickerItem handler calls `colPicker.show()` and posts PicksChanged when its `changed` flag is set. The name `colPicker` suggests a colour or column role that its sibling does not have. Since the other one is called `secondPicker`, `firstPicker` is the natural name and makes the pair obvious. I prefer this to renaming both around the boolean argument, because I don't know for certain what that flag means, and guessing could mislead. In the file-value branch, `btask` is a leftover prefix with no meaning. A plain `task` is clearer there, and as far as I can tell it does not clash with anything else in that block.

This is a pure rename, so construction arguments, the show/changed check and the EventBus post all stay as they are. The field is protected, so subclasses or classes in the same package may reference `colPicker`. I need to search the project and update those uses too, probably in the picker or event-handling code. No new test is needed beyond the build compiling. Any existing test that checks the picker menu still posts PicksChanged after a change should keep passing unchanged.